Every Robolectric test class repeats the same teardown that closes and clears the shared Database instance, and some also copy their own main-looper polling helper. Teardown should be one shared call so that all tests reset the database the same way and changes happen in one place.

Right now each test class's @After closeDatabase checks whether Database.instance is non-null, closes it, and sets it back to null. So each test gets the database of its own application. QuickSmokeTest, DataLayerTest, WidgetSettingsTest, SmokeTimerTest, the widget, receiver and wear tests and the rest all carry an identical copy. ChangelogTest also has a private await that idles the main looper in a loop. If the reset rule changes, every copy has to be edited, and one that is missed will leak state between tests. I plan to put the reset in a static AppStarts.closeDatabase in the launcher package, next to a shared await that ChangelogTest can import statically.

In this file the Database import then becomes unused and can go. Files that still use Database for other reasons keep their import. The helper has to keep the null check so that it does nothing when no database was opened. It must also clear the field so that the next test's application builds a fresh instance. Every existing test should still pass unchanged, and that is the check that the teardown behaves the same.